The place-order screen has two behaviours that the order tests do not cover. Pressing minus when the count is already one should leave the count at one, so confirming opens the pay sheet for one item and never for zero. Tapping pay on the pay sheet without choosing a payment way should not leave a loading spinner stuck over the sheet. Either failure would block a real user from paying or confuse them. I want regression tests for both, driven through the real place-order screen the way a user would, so a later change cannot quietly break them.

The existing order tests create an anchor and a boss and check order flows as far as My orders and the wallet. Nothing opens PlaceOrderActivity directly and exercises its own controls. The activity needs a skill and the anchor's user info in its starting intent, under the extras "UserSkillResponseItem" and "UserInfo". I build that intent from the backend the tests already use. The skill comes from OrderRequest.getUserSkillList for the anchor, and the info from LoginService.queryUserInfo. Then I set up the activity with Robolectric. A small shared helper that returns the visible activity keeps both tests short.

For the count, the edge I care about is the lower bound. At one, minus must not go to zero. I don't read a counter TextView, which could show one thing while the activity holds another. I check what actually reaches payment. After clicking v_minus_sign and then tv_confirm_order, the activity should add a fragment tagged "OrderPayDialog", and its arguments carry "nums". Asserting that value is 1 pins the case that matters: the pay sheet is not opened for zero items. The dialog is added asynchronously, so I wait with UserTestEnv.until before reading it.

For the loading dialog, the pay sheet has to be fully ready before I tap pay, or the test races the sheet's own setup. I wait until the fragment has a view and rb_diamond_pay is visible. That is probably the moment the payment ways have loaded. Then I click tv_order_pay without selecting a way. The bug I am guarding against is a ProgressDialog that is shown and never dismissed when the handler bails out early. So I wait until the latest dialog Robolectric tracks is a ProgressDialog, and assert it is no longer showing. This needs the ProgressDialog import. If no ProgressDialog ever appears, the wait fails, and that would also tell me the flow changed.

I only touch the test file. Each test uses its own phone numbers so the accounts don't collide with the other tests in the class. If either assertion fails, the fix belongs in the activity or the pay dialog, and I still need to check how those currently handle the count floor and the early return on pay.